The ad-campaign JSON parser never fails when a response is malformed. It prints the error and hands back a half-filled or empty campaign. An empty ad-unit array also throws and drops every later section. Malformed responses should give no campaign at all, and an empty ad-unit list should just mean no loading image.

Right now parseJSONResult builds a LanneRoAdCampaign up front and wraps all of the parsing in one try/catch on JSONException. It only prints the stack trace, so whatever was filled in before the failure is returned. When the ad-unit array is empty, getJSONObject(0) throws, and that aborts every section parsed after it. The same happens with a keyword value that is not a JSON array. Callers then receive a campaign that looks valid but is partial.

There are two fixes. First, require the ad-unit array to be non-empty before reading entry 0, so that an empty list simply means there is no loading image. Second, return null from the catch so that an unreadable response yields no campaign. The other copy of this parser gets the same treatment, and its javadoc moves from "never returns null" to "returns null on malformed JSON". Callers that assume a non-null result probably need a look. Tests should cover an empty adunit array that still parses the later sections, malformed JSON returning null, and a keyword value that is not an array returning null.